When a face-verification network request finishes after the user has already left the screen, the app can crash. The callback hands an activity that no longer exists to the code that starts the cloud face service. The result callbacks should quietly stop when the originating activity has been released. They should never crash on a missing activity.

In FaceContantUtils, two request callbacks hold the activity through a weak reference. When the response has status true, non-null data and getFaceOpen() equal to 1, they call openCloudFaceService(reference.get(), ...) without checking the result. If the activity has been collected by then, null goes straight into the service launch, which probably dereferences it and crashes. The same pattern shows up in other utilities, such as TaskReceiveRewardUtil, CompanyIntroduceUtil and ShoubaAccountUserDialogUtil, so I'm handling them consistently.

I'll read reference.get() once into a local BaseActivity and return early if it is null. Calling get() twice, once to check and once to pass, can give different results, so a single read is the right form. Only the face-open branch needs an activity. The branch where faceListener.verifySuccess() is called doesn't use it, so I'm leaving that path alone. A test should clear the weak reference before delivering a face-open response and confirm that nothing throws and openCloudFaceService is never called. It should also confirm that the faceOpen-not-1 case still reports verifySuccess.